The bounds object used throughout layout code exposes its six extents as single-letter fields (e, f, g, h, i, j). Call sites can't be read or reviewed without remembering which letter is which axis and end. Give those fields descriptive min/max-per-axis names everywhere they are used, with layout behaviour left exactly as it is.

Today NodeBounds holds its extents in fields named e, f, g, h, i and j. From how PanelNode's bounds method uses them, e and h are the horizontal minimum and maximum (set to -width and width after halving), f and i are the vertical ones (set to 0), and g and j are the depth extents copied from the parent. The label positioning reads f as the label's lower edge and i as the background's upper edge. Other callers confirm this mapping. CardModel passes e, f, h, i to setFrameRect as a rect. BackdropNode builds rects from e/f/h/i. A test asserts on e as a left edge. So I'll rename e, f, g to minX, minY, minZ and h, i, j to maxX, maxY, maxZ.

This is a pure rename. I prefer it to adding getters over the old fields because callers assign these fields directly, and a second set of names would leave two ways to say the same thing. Every reference across the project has to move at once or compilation breaks, including tests. The stale comments in PanelNode that still mention e, h, g and j also need updating. The existing layout tests, such as the one checking a child's minX of 168.96, should pass with unchanged numbers. That shows nothing shifted.